The dialog subclasses no longer line up with their base dialog class. They override onBindView, but the binding hook on BaseBindingDialog is now called bindView. Without the override in place, WithdrawalTaskDialog's binding setup never runs, so its progress and reward content would not show. Every dialog should hook into the base class's binding step again.

WithdrawalTaskDialog overrides onBindView with @Override. It casts the ViewBinding to DialogWithdrawalTaskBinding, null-checks it, and fills the view. When taskProgress is null it falls back to 0 and exchange.rewardCount. The base class's abstract hook is probably now bindView, because the other dialogs (LoadingDialog, TransferAccountsDialog and both privacy dialogs) are being moved to bindView at the same time. That leaves onBindView either overriding nothing, so @Override fails to compile, or never being called. I rename the method to keep the override and keep its body exactly as it is. I also update the constructor comment that names the hook, so it doesn't point at a method that no longer exists.

Keeping onBindView as a forwarder would just leave a dead name around, so I don't. Any other subclass or caller that still uses onBindView needs a check. A test should open the dialog both with a null taskProgress and with a real one. It should confirm the binding runs and the fallback values appear.